In the product list, when a row is scrolled away and reused for a product with no tags, it still shows the tag chips of the product it displayed before. A product appears to carry tags it does not have, which misleads anyone browsing the list. Each row should show exactly its own product's tags, and none at all when the product has no tags. A test should keep this from coming back.

In ProdsAdapter's bind step, the FlexboxLayout with id flexbox_prod_tag is fetched and cleared with removeAllViews() only inside the branch where item.getTags().size() > 0. When the product has tags, the old chips go and new ones are added, so tagged-to-tagged reuse works. When the product's tag list is empty, that branch is skipped, nothing clears the layout, and the previous product's chips stay in the recycled view. The fix is to fetch and clear the layout on every bind, before the size check, and keep the loop that adds chips as it is. I considered hiding the layout for untagged items, but that would need a matching visibility reset on the tagged path. Clearing always is simpler and covers both cases. The existing comment says getTags() must not be null, so I keep that assumption and do not add a null branch here.

For the test, I want the reuse case to be checked directly rather than through scrolling. I build a ProdsAdapter over one tagged ProdBean and one untagged ProdBean. I create a single view holder against a RecyclerView with a LinearLayoutManager and bind it to position 0 and then to position 1. Then I assert that the flexbox's childCount is 0. That pins the tagged-then-untagged transition that currently leaks chips.